When the lock server can't be reached, several screens handle it badly: My Reviews, the review result screen, All Reviews, Favourites and Seller Search. Their loading dialog can stay up with nothing telling the user what happened. Each of these screens should show the same "Failed to connect…" message the rest of the app uses and dismiss its loading indicator, so the user isn't left looking at a spinner that never ends. There should also be a test that proves this for each screen with the server unreachable, so it doesn't regress.

These five activities (MyEvaluateActivity, EvaluateResultActivity, AllEvaluateActivity, CollectionActivity, SellerSearchActivity) show a loading dialog while they fetch from the server. The fix inside them probably belongs in their request error callbacks. Those callbacks need to report the connection failure as a toast that starts with "Failed to connect" and dismiss the dialog. I still need to check each activity's error path to see which part it is missing. The existing tests in this class all run against a live TestServer, so the failure path has no coverage at all.

To test it, I need the app to target a dead address. The base URL comes from the "lock.baseUrl" system property, and RetrofitServiceManager caches it in a static instance. Changing the property alone won't work, because the cached instance still holds the old URL. So TestServer gets a helper that binds a ServerSocket on port 0, closes it, and points the property at that now-free port. It clears the instance field through reflection so the next request rebuilds against the new URL. In a finally block it restores the original URL and clears the instance again, so later tests reach the real server. I'd rather use reflection from test code than add a reset hook to production code just for tests.

The test loops over the five activity classes. Every launch gets an Intent with both userOrderId and itemId, so any screen that reads either extra can start. Before each launch it calls ShadowToast.reset() so an earlier screen's toast can't satisfy the wait. It idles until the latest toast begins with "Failed to connect". Then it asserts that ShadowDialog.getLatestDialog() is not showing, and passes the class's simple name as the message so a failure points at the right screen.